The push disable callback still refers to the Kotlin runtime and nullability annotations through short, unclear names such as `h.l.b.I` and `m.c.b.e_2`. That makes it hard to read and keeps it out of step with the other callbacks. It should use the real, readable Kotlin and JetBrains names and behave exactly as it does now.

Today `PushDisableCallback.onSuccess` fetches `ReadSettingManager.getInstance()`, checks it with `I.a`, and sets the push flag to false. `onFailure` is empty, so the saved setting stays as it was, and its two String parameters carry the `@m.c.b.e_2` annotation. The behaviour is fine. The problem is that these short names give no hint of their meaning. Judging by how `I` is called, it is probably Kotlin's `Intrinsics`, and `e_2` is probably JetBrains' `Nullable`. The enable callback, the web chrome handler and the reward repository are moving to the readable names too, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same message string. I'll mark the `onFailure` parameters with the fully qualified `org.jetbrains.annotations.Nullable`, which matches the style used in the enable callback. A test should pin down that success stores false, failure leaves the flag alone, and null code or message values don't throw.